The calendar widget (CalendarDay, CalendarUtils, MaterialCalendarView, OnDateChangedListener) sits inside the babycam feature package. That keeps other modules from reusing it. It should live in the shared base module's view layer, and babycam screens should keep working unchanged.

This screen pulls its date picker pieces, MaterialCalendarView, CalendarDay, CalendarUtils and OnDateChangedListener, from com.syvolin.babycam.calendar. The babycam code already depends on com.syvolin.base for things like DeviceManager and BaseActivity. Putting the calendar under com.syvolin.base.view.calendar follows that existing direction. I could have left the classes in babycam and had base depend on them, but that would reverse the module dependency, so I'm relocating them instead. The classes themselves probably need only their package declaration changed, though that still needs a check.

Every consumer has to switch its imports. That covers this fragment or activity, DateUtil, the adapter using CalendarDay, and the service screen. I also need to look for layout XML that names MaterialCalendarView by its full class name, and for resources or styleables the widget uses that may still sit in the babycam module. A build across all modules, plus opening the report calendar and changing the date, confirms the move.